The favourites cleanup effect holds its navigator as an opaquely named type, `o3.h_2`. Readers cannot tell that it is navigation-compose's Compose navigator, and the code that builds the effect passes the same object around under the same unclear name. The navigator should be typed as the real `ComposeNavigator`, so the navigation wiring reads plainly and matches the library API.

`FavoriteCleanupEffect` is a suspend lambda that captures a transition (`f1_2`), an entry map, a `State` of visible entries and a navigator. Both its field and its constructor type that navigator as `o3.h_2`. `SearchHandler` casts its `second` to that same type in case 0 before building `g1_2` with it, so the name travels through several places. I am retyping the navigator as `androidx.navigation.compose.ComposeNavigator`. I am doing it in both the field and the constructor signature, not only adding a comment, so the compiler checks that every caller passes the library navigator.

This belongs to a wider pass where helper classes are moving under `app.navigation.screens` and library calls now go through their real entry points. The import block should be regrouped to match: the androidx imports move above the kotlin ones, as in `SearchHandler`. Callers such as `SearchHandler`'s cast and `g1_2`'s constructor have to agree on the type, and other constructors of this effect still need a look. A test should confirm that the effect still compiles and runs its cleanup with a real `ComposeNavigator`.